In the orders list, the status text can show the wrong color. A row whose status is not placed, shipped, processing or failed keeps whatever color its recycled view last had, so it may look blue or red. Tapping an order can also open the details for a different order if the list has changed since the row was bound. Each row should show its own status color and open its own order.

In the bind method of OrdersAdapter, the status color is set from a chain of lowercase comparisons. Placed gets gray, shipped and processing get blue, and failed gets red. Any other status falls through with no color set. RecyclerView reuses views, so such a row keeps the color of whichever order last used that view. I'll add a final else that sets black, so every bind assigns a color, and I'll update the comment that currently describes the old fall-through.

The click listener on holder.ll reads mDataset at the position captured when the row was bound. After items are inserted or removed without a rebind, that value is stale and the intent gets the wrong OID. I'll read holder.getAdapterPosition() inside onClick and return early on NO_POSITION. That requires the holder parameter to be final, so I need to check the signature. The same fix is going into the category, product, cart and wishlist adapters.

Tests should pin down two things. An unknown status bound into a view that was previously red must come out black. A click after a list change must pass the current row's order id, and a click on a row with no position must do nothing.